The bookmark sync code no longer matches the bookmark model and interfaces it builds against. It still imports Bookmark and EditAction from their old package, overrides a sync method under its old name, and builds bookmarks with a wordId field. Pulling server bookmark edits needs to compile and behave as before against the current model.

BookmarkSyncer implements BookmarkSyncUseCase. It reads the stored revision with revisionNumberDao.getRevisionByType, fetches the newer BookmarkEditResource list from the backend, and inserts a Bookmark inside database.withTransaction for each applicable edit, looking up the word through dictionaryItemDao. The interface now declares pullEdits(type) instead of sync. Bookmark and EditAction now live in com.zenvavio.kamusku.module.bookmark.entity, and Bookmark takes entryId where it used to take wordId. So the override, the imports and the constructor argument name all have to follow. The names are the contract now, so adapting the interface or keeping a compatibility alias would just preserve the split the rest of the module is leaving behind.

The resource still calls its field wordId, so I map bookmarkEdit.wordId into entryId. The DAO stores entryId in the wordId column, so the stored data stays the same. word stays nullable through word?.word. Callers of sync probably need renaming too, and that needs a look. A test should check that pullEdits inserts a bookmark whose entryId equals the edit's wordId and that it returns whether any edits were received.